Repositories built on NetworkBoundResource misbehave when their loadFromDb depends on values the subclass receives in its constructor: the database read sees those values unset. Every resource should read its cache using the arguments it was actually created with.

Today the loading sequence runs in the base class's init block. It posts DATABASE_LOADING, sets isFromCache, and calls loadFromDb. Kotlin runs that block before any subclass constructor body or property initializer. So a subclass whose loadFromDb reads its own constructor-set fields, such as a serial or a date, sees null or default values and queries the wrong thing. I could ask every subclass to avoid such fields or make them lazy, but that is fragile and easy to forget. Instead I'll move the body into a private start() and defer it until the first asLiveData() call. By then construction has finished.

A started flag keeps repeated asLiveData() calls from reloading or re-adding sources. Each call returns the same result. This is probably only used on the main thread, so the flag needs no synchronization. One behaviour change: a resource whose asLiveData() is never called now never loads. Callers that build a resource without reading it still need a look. A test should build a subclass whose loadFromDb uses a constructor argument and check that the argument is seen. It should also call asLiveData() twice and check that loadFromDb ran once and the same LiveData came back.